In PDBPostProcess, the method that gathers the struct_conn lines from a PDBx file keeps them in a buffer with the generic name `tmpBuffer`. That name hides what the buffer holds and what it is later written into. The variable should say plainly that it holds the collected struct_conn text, so the method is easier to read and maintain. Behaviour must not change.

Right now the method opens the PDBx file as ISO-8859-15 and reads it line by line. It tracks whether it is inside the struct_conn section with `inStructConn`, appends each kept line untrimmed with a trailing newline to `tmpBuffer`, and then closes the reader. If anything was collected, it looks up the `_Assembly.Details` value ID, doubles the single quotes and writes the text into ENTRYVALS with DELIMITER=11. The only trouble is that `tmpBuffer` says nothing about its contents. A reader has to trace the loop to learn that it is the struct_conn block that ends up in `_Assembly.Details`.

I'll rename it to `structConn`, which matches the `inStructConn` flag beside it. The name describes what the buffer holds, not where it ends up, which still fits if the destination tag ever changes. It is a pure rename: the declaration and every use (the two appends, the length check and the `toString` before the quote escaping) change together. Nothing else moves. The read order, the newline joining, the empty-buffer guard and the SQL text stay as they are. The variable is local, so no other code can depend on its name. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that it compiles.